The reel animator's card drawing is out of step with the renamed game state: it checks the canvas's card selector through names that no longer match how the canvas exposes it. It should follow the player-visibility flags, and tests must be able to set its bottom card.

In ReelAnimator, paint2 draws the top card only when gameState.canDraw and gameState.cardSelector.leftActive are both true. It draws the bottom card only when canInput and cardSelector.rightActive are both true. The canvas holds its CardSelector as cardF, and that selector now carries player1Visible and player2Visible, so those older references are probably stale. I will point both conditions at cardF.player1Visible and cardF.player2Visible. FrameAnimator's paint gets the same edit, so the two animators gate their cards the same way. I will leave the reshuffle-on-identical-cards logic alone.

The winner-rule test sets each player's sheet and frame directly on the selector, on backF and on fron. It sets canDraw and canInput to false first, so neither animator redeals a pair during paint. That test has to write fron.bottomSpriteIndex, which is private today. I will drop the private modifier to match topSpriteIndex and the frame fields. The test should pin down that the decided winner follows the sheet and frame values exactly as they were set.